In the store search screen, the field that holds which request parameter the keyword is sent under (telephone or store display name) is named as if it controlled sorting. That misleads anyone reading or extending the search code into thinking it affects result order. Please rename it so its name matches its real role, with no change to how searches behave.

The public field sortField in StoreSearchFragment holds "telphone" for every type other than 1 and "display_name" for type 1. It is never used to order anything. Both the first-page request and the load-more request to SEARCH_STORE_LIST pass it as the parameter key, with the keyword as its value. The comment above the assignment already says the chosen field name becomes the request key. So the name is simply wrong, and someone adding real sorting later could easily misuse or overwrite it. I am renaming it to searchField. I am not changing the values, the type branching, or the request parameters, because the goal is clarity only.

The field is public, so other classes in the project could read or set it, and I still need to check for outside references before renaming. Nothing else should change. A test should confirm that type 1 sends display_name=keyword and that any other type sends telphone=keyword, on both the first page and later pages, with page, per-page and is_my unchanged.